Getting the TV's configuration in the OTA intent handler takes a manual cast of the device-manager lookup result to Device. That cast is noise and could fail at runtime. The lookup should return a properly typed device so that callers can use it directly.

Right now getTvConfiguration calls deviceManager.getDeviceByType(Definitions.DeviceType.TV), takes element 0, and casts it to Device before calling getConfiguration(). The Javadoc even says the result is cast to Device. So the lookup probably returns a list with a looser element type, and every caller pays for that with a cast. A wrong element type would only surface at runtime as a ClassCastException. The fix belongs at the source. I want getDeviceByType in DeviceManager to declare an element type that already exposes getConfiguration(). Adding a typed helper just in this handler would leave other callers still casting.

Once the signature is tightened, the cast goes away here, along with the now-unused Device import and the Javadoc note. Other callers of getDeviceByType will need a look, since some may rely on the old type or cast as well. The behavior of get(0) stays the same. If the list is empty it still throws, and a test should pin down that the first TV device's configuration gets the cable preferences set.